RubySpan currently reserves all of its line height above the baseline and reports a descent of zero. Base characters with descenders therefore have no room below the baseline and can overlap or be clipped by the next line. The span's reported metrics should keep proper space below the baseline while the total height stays the same.

In both places where RubySpan fills in font metrics (the two getSize-style paths), the code computes totalHeight as the base paint's descent minus its ascent, plus the ruby paint's height, plus twice the offset. It then sets fm.ascent to the negative of that total and forces fm.descent to 0, with top and bottom mirroring those values. That puts the whole box above the baseline, even though the base glyphs are drawn on the baseline and their descent extends below it. Lines following a ruby span end up too close, and descenders collide with them.

I'll set fm.descent to the ceiling of the base paint's descent plus offset, and derive fm.ascent as fm.descent minus (int) totalHeight. The overall line height stays about the same and simply moves partly below the baseline. In the comment's example, descent becomes 10 and ascent -55. Rounding descent up avoids cutting descenders by a fractional pixel. Both paths need identical logic. The comment in the first path also needs updating. A test should check that descent is positive and that descent minus ascent still equals (int) totalHeight.